The two AM PIN encryption entry points in PinEncryptor still take the account number, login id and session id and hand those to the page's JavaScript. The page's encryptPinForAM and encryptChangePinForAM functions now expect an end-to-end-encryption session id, a public key and a random code ahead of the PIN or PINs. So the values the page needs never reach it. Callers need to be able to supply those three values so PIN and change-PIN encryption work against the current scheme.

Right now encryptPinForAM2 takes accNo, loginid, pin and sessionId. It builds a logging-style StringBuilder and then loads a javascript: URL into the webView that calls encryptPinForAM with those four values in that order, each passed through toJsString. encryptChangePinForAM2 does the same with five values: accNo, loginid, oldPin, newPin and sessionId. The JavaScript side now wants the E2EE session id, the public key and the random code first, followed by the PIN, or by the old and new PIN for a change. Account number and login id play no part in that call anymore, so they come out of the signatures completely.

I'll rewrite both method signatures to take e2eeSid, publicKey and randomCode first, then the PIN or the old and new PIN. The JS call strings will use that same order. The function names encryptPinForAM and encryptChangePinForAM stay as they are. I'd rather swap parameters than add overloads, because keeping the old signatures would leave a path that passes values the page no longer understands. Every argument still goes through toJsString, which escapes quotes, backslashes and newlines before embedding. A public key may contain newlines or other special characters, and that escaping keeps the generated URL well-formed. The StringBuilder trace should also follow the new order so it matches what is actually sent.

The call sites of encryptPinForAM2 and encryptChangePinForAM2 will still compile, because the number and types of parameters stay the same. Each one has to be updated to supply the E2EE session id, public key and random code, which probably come from an earlier server response. I should also check the bundled HTML or JS to confirm its function parameter order matches. A test should capture the URL passed to loadUrl and check the argument order. It should also check that a public key containing newlines or quotes comes out correctly escaped.